Several playball tests race the app. They wait until the hall's own state changes, such as its score or a line in its log, and then act at once. But the hall changes before the phone has read the reply. A test can therefore click again, or stop the hall, while the app is still handling the previous 0x2025 or 0x2026. The refusal test also never checks that the table screen stays open. These tests should wait for something the app itself does once it has handled the hall's answer, so that they pass or fail for real reasons.

Today several waits in PlayballTest check the hall's side. After an undo, the test polls for game().score[1] == 0 together with the score image. After a fresh point, it polls for score[1] == 2 and jifenpai_2, and then immediately calls hall.stop(). The hall updates its score the moment it processes the packet, before the 0x2025 it sends back reaches the phone. So the hall can be stopped, or the next click made, while the app has not yet applied the reply. The image part of the condition probably does not close the gap either. The app likely sets the card image as soon as it is tapped, so that half of the condition may already hold before any reply arrives.

I need a signal that only appears after the app reads the reply. The undo arrow iv_point_cancel_right fits. It becomes VISIBLE when the app handles a point's 0x2025, and goes INVISIBLE when it handles the undo's 0x2025 or the hall's sync. So I wait on its visibility. Once it has changed, I assert the image and game().score as plain values, no longer as part of the polling condition. After the reconnect, I wait for the arrow to hide and the card to be shown, since the resync is what hides it. That wait gets 10000 ms, because reconnecting can take longer.

The HTTP recovery case has the same problem. The test waits for jifenpai_1 after getTabelStatus, but the tap may already have put that image on the card. To get an effect that only the HTTP answer can cause, I bump the seat's integral and gradePoint inside the same synchronized (hall) block where I fake the lost frame. I record tv_user_grade_right before the bump and wait until that text differs. Then I assert the card reads jifenpai_1, and the next tap can go ahead. Bumping both fields keeps the hall's seat consistent with its history. Whether the grade text comes from gradePoint, integral, or both still needs a look, but bumping both covers it.

In the refusal test, the wait on log().contains("0x2026 opt 1") only proves the hall sent the refusal. I want proof that the app received it. The app answers a 0x2026 with a broadcast whose action is String4Broadcast.SETMATCHNUMBER and which carries a flag extra. So I scan shadowOf(Host.app()).getBroadcastIntents() for that action with flag 1. That needs the String4Broadcast import. The test claims the screen stays, so I also add assertFalse(again.isFinishing()) after the short idle, which needs the assertFalse import.

The same pattern shows up in SignInTest.sms. It polls the server until an SMS code exists, but the app may not have handled the answer yet. It should instead wait for the app's own toast saying the code was sent, and only then read the code from the server.

Edge cases: the arrow has to actually change state at each wait. Before an undo it is visible; before the first point it is presumably invisible, so waiting for VISIBLE is meaningful. After the reconnect, the arrow was visible from the last acknowledged point. The offline tap may leave it in some state, so only the hall's sync reliably hides it. Taken together, the tests should pin down that every step begins only after the app has handled the hall's previous answer. The final scores should still be 0, 2 and 3, and the refused restart should leave two games and the screen open.